Pasting or typing text longer than 11 characters into the email field can crash the screen when the text has leading or trailing spaces. The field should still be capped at 11 characters and should never crash, however much whitespace the entered text contains.

When the watcher sees more than 11 characters, it reads emailEdit's text, trims it, cuts it to its first 11 characters, writes it back and puts the cursor at position 11. The length check runs on the untrimmed charsequence, but the cut runs on the trimmed string. If trimming drops it to fewer than 11 characters, for example 12 characters where 2 are spaces, substring(0, 11) throws. Even without that exception, setSelection(11) would point past the end of the shorter text written back.

I clamp the end index to Math.min(11, s.length()) and place the cursor at s.length(), so it always sits at the end of the text actually set. I keep the trim rather than checking the untrimmed string. The setText call re-enters the watcher at 11 characters or fewer, so it still does not loop, and I update the comment to say so. A test should paste text over 11 characters that trims to under 11 and check there is no crash and the cursor lands at the end. It should also paste a plain 13-character string and check that the first 11 characters are kept.